The Toyota Sure test for selling a car with photos sometimes picks up the wrong intent after the upload-image button is clicked. It receives the earlier start of CarSale from the menu instead of the photo gallery. The test then opens the gallery with a bad intent and fails. It should reliably get the gallery intent.

At present the test clicks `upload_image` on the `CarSale` activity and waits until `shadowOf(sale).peekNextStartedActivityForResult()` returns anything. It then takes that entry's intent as the gallery intent. The started-activities list is probably one list for the whole app rather than one per activity, so it can still hold the entry from when the menu started `CarSale`. In that case the wait ends at once, and the test passes the `CarSale` intent on to `start(CustomPhotoGalleryActivity.class, ...)`.

I keep the same polling `waitUntil` but make the condition skip stale entries. If the next entry's component class name is not `CustomPhotoGalleryActivity`, I consume it with `getNextStartedActivityForResult()` and keep waiting. I stop only when the head of the list is the gallery start. I match on the class name, not on the exact `CarSale` entry, so any other leftover start is also dropped. The condition still reads `next.intent.getComponent()` on every entry it sees, which assumes each queued intent is explicit. The test should pin down that the intent given to the gallery always targets `CustomPhotoGalleryActivity`.